Null-parameter checks across the codebase go through a local helper class, Preconditions2, under several inconsistent method names (n, checkNotNullParam, checkNotNullParameter, checkParameterNotNull, checkParameter). They should use the standard Kotlin runtime check. That gives one uniform call, clearer code and less custom code to maintain.

Right now ForwardingSink's constructor calls Preconditions2.n on delegate, and write calls it on the buffer with the label "source". Across other classes the same helper appears as checkNotNullParam, checkNotNullParameter, checkParameterNotNull and checkParameter. Each of these seems to be a hand-rolled copy of Kotlin's parameter null check, and the naming drift makes the code hard to read. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I keep the parameter-name strings exactly as they are ("delegate", "source", "$onCancel" and so on), so failures still name the same parameter.

I won't unify the Preconditions2 variants into one name and keep that class. That would leave a redundant wrapper around something the Kotlin stdlib already provides. This means the Kotlin stdlib must be on the classpath, which it probably already is given the kotlinx and Continuation imports. Once every call site is switched, I still need to check whether Preconditions2 has any callers left and can go. A test should confirm that passing null to ForwardingSink's constructor or to write throws, with the message naming "delegate" or "source".